Several classes build simple strings by calling an opaque helper, t0_2.b, imported from an androidx.fragment.app package: the state-rejection message in SheetStateAction and the asset URLs in the adapters. Readers can't tell what text comes out, and app code depends on a library-internal helper. The strings should be written plainly, with identical output.

In SheetStateAction, states 1 and 2 are rejected with an IllegalArgumentException. The message comes from t0_2.b, which takes a StringBuilder seeded with "STATE_", the word DRAGGING or SETTLING, and " should not be set externally." By its use, it probably appends the two pieces and returns the result. The adapters use it the same way for "file:///android_asset/…/" plus a name plus ".webp". The goal is to make the message readable and drop the only reason for the androidx.fragment.app import in this file.

I'll replace the call with ordinary string concatenation and parenthesize the ternary so it binds correctly inside the + chain. Then I'll delete the import. A hand-written StringBuilder would also work but adds noise, and the compiler emits equivalent code. I still need to check other callers of t0_2 before removing the helper itself. A test should pass state 1 and state 2 and assert the exact messages "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally."